Restoring a Drive backup loses files when a backup folder holds more entries than Drive returns in a single listing. Only the first batch comes back, so reports past it are never restored. Downloads also leave the output file open. Restore needs to bring back every backed-up file however many there are, and each downloaded file should be closed once it has been written.

The folder listing in DriveService makes one call to drive.files().list() with a parent query, asks only for the files fields, and executes it once. Drive returns results a page at a time. Since nextPageToken is never requested or followed, anything beyond the first page is silently dropped. I will loop instead. Each request carries the previous page's token, and the field mask adds nextPageToken. I keep collecting into one FileList until the token comes back null. The caller then gets the same FileList shape as before, and the later per-entry id and name checks stay untouched. The first request sends a null token, which should mean "start from the beginning". A folder with no files still returns one page, and the loop then stops.

Separately, the download task opens a FileOutputStream on the target and never closes it. I will wrap it in try-with-resources so the stream is closed even when executeMediaAndDownloadTo throws. The existing note that a failed download can leave the target empty or partial still holds. A test should back up more reports than fit in one page, here about a hundred extra, and check that restore brings back exactly what is on Drive.